Whether private app storage can be reached through Shizuku is really a live question: the service can start or stop and permission can be granted or revoked while the app runs. Save-target resolution and the settings screen should treat that status as something asked at the moment of use, so each decision reflects the current Shizuku state.

Today SaveTargets reads `dirs.isAvailable` as a property in three places: the AetherSX2 branch, the Flycast branch and the helper that decides whether to work through a mirror folder under `scratch`. The settings view model reads `isAvailable` and `isRunning` the same way. These read like cheap stored values, but the answer probably comes from querying Shizuku and can change between reads. Caching it once at startup is the obvious alternative, but it would miss a user who grants permission mid-session. So I am turning both into functions on the private storage accessor. That makes each read an explicit call, and every call site has to change to match. These are all the SaveTargets uses I know of; other callers still need a look.

The logic stays the same. A null `dirs` still short-circuits before the call. In AetherSX2 the storage check still comes before the title-id check, so PrivateStorageNeedsShizuku wins when both are missing. The settings state still ranks available (2) above running (1) above neither (0). Tests should pin down these points with a fake whose availability can be flipped between calls, so that a later resolution picks up the new state.